On the invoice upload screen, both the decision to offer plan creation and the plan sent when a sold plan is created come from the plan groups. The screen, though, is launched with its own list of plan details in the "PlanDetails" bundle entry. These two sources can disagree, so the screen may offer plan creation, or pick a plan, that does not match what it was given. Separately, every rebuild of the invoice list adds another spacing decoration, and the item gap keeps growing. Both should follow the plan details passed in, and the list spacing should stay constant across rebuilds.

Right now, after reading planDetails, dateOfPurchase and productPurchaseCost from the bundle, the fragment sets planCreationAllowed by asking PlanGroupUtilsKt.anyAllowsPlanCreation about planGroups. Later, in case 16 of the result handling, it gets the plan to pass to createSoldPlan from PlanGroupUtilsKt.findDetailMatching over planGroups with PlanDetail::isAllowPlanCreation. So the flag and the chosen plan both depend on planGroups, not on the planDetails this screen actually received. If planGroups is null, stale, or built for another context, the flag can be true while no matching detail exists in planDetails, or the reverse.

I'll add a small private helper that walks planDetails and returns the first entry whose isAllowPlanCreation is true, or null. It must handle planDetails being null, since getParcelableArrayList can return null. Then planCreationAllowed is just "helper result is not null", and case 16 calls the same helper. Because one lookup drives both the flag and the selection, they can't drift apart: whenever the flag is true, the selected plan is non-null. I'm not reusing the planGroups utilities, because the question is about this screen's own details. Whether planGroups still has other users in the fragment needs a look before I touch it.

The decoration bug comes from calling addItemDecoration on every list rebuild. The simplest fix is to add it only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to rvProductInvoice, and I'll confirm that. Tests should check three things. Plan creation is allowed only when some passed detail allows it. createSoldPlan receives the first such detail. A null or empty list falls through to finishWithResult. Rebuilding the list several times should leave exactly one decoration.